On the meeting sign screen, tapping save or sign with no network connection does nothing at all. No message appears, and the buttons apparently stay locked, so the user cannot try again even after the connection comes back. Offline, the screen should say that the network is unavailable ("网络连接不可用") and leave save and sign usable for a retry. A failed photo upload should no longer be followed by submitting the record anyway, as if every photo had gone up. Location tracking should also stop when the screen is closed.

The submit path branches on status. For SAVE_DRAFT, and again for the sign path further down, it calls uploadPics only when NetWorkUtil.isNetWorkConnected reports a connection. There is no else branch, so offline the method just returns. Earlier in the flow save and sign are probably made unclickable to block double taps, which would explain why nothing re-enables them here. The user sees no feedback and is stuck. I'll add an else branch in both places that shows the toast "网络连接不可用" and calls setClickable(true) on save and sign. I'm not moving the network check ahead of the button locking, because that lock is probably shared with other early exits, and unlocking right at the point of failure keeps the change local.

In uploadPics, each file that is put increments imgOrder. When imgOrder equals lastImage, requestSign is posted to the main thread. That check runs whether or not the current or an earlier file failed: the non-success branch and the ClientException and ServiceException handlers only post an error to the handler. So a partial failure can still submit a record with fewer image URLs than photos. I'll add an uploadFailed field. It is reset alongside imgOrder at the start of each pass, set in all three failure spots, and the final post is gated on it. Resetting it per pass matters so that a retry after a failure can succeed. I still need to confirm whether the upload callbacks can run concurrently. If they can, a plain boolean and the imgOrder counter may need a look for visibility.

In the teardown method, the handler callbacks are cleared and the disposable is disposed. mLocClient is left running with myListener registered, which keeps location updates flowing into a destroyed activity. I'll unregister the listener and stop the client, guarded by a null check since the client may never have been created.

The test should pin down the offline flow for a group meeting. With the active network cleared, clicking save shows the toast, and both save and sign are clickable again. After restoring the network, a second click on save reaches the addMeetingSign request with the expected meetingtype. That proves the buttons really are retryable and not just visually enabled.